The shared fragment base class still depends on helper types and fields with unclear names, and it reaches into the internals of the fragment manager. It needs to use the standard public AndroidX APIs for result launchers, fragment transactions, the back stack and the action bar, and it must follow the renames in the classes it uses. Guide loading must keep its current behaviour: an unreadable or malformed guide still yields version 0 and whatever pages were read. Pages also need a way to learn their comparison mode from their arguments, falling back to single mode when none is given.

Right now the fragment base class registers its three launchers with an `f0_2(2)` contract that returns a `ResultLauncher`. `getActionBar` returns a `SupportActionBar` taken from a `SupportActivity`. `createGuideIntent` fills a `u_2(6)` object: `b` holds the version, `c` the path, `d` the page list and `e` the context, and `cb.g()` reads the JSON. Back navigation checks `fm.d.size()` plus one when `fm.h` is set, then queues a `k0_2` through `fm.x`. Replacing a fragment goes through `a_2` with `e`, `c` and `h`. The error dialog check calls `fm.D(errorId)`, and the fragment list comes from `c.f()`. None of these names say what they do, and the package-private fields tie this class to one library build.

The base activity is moving to `AppCompatActivity` with `ViewCompat` and the public `FragmentManager` methods. So `getSupportActionBar` will hand back an androidx `ActionBar`, and this class has to follow. Several collaborators are also renamed: `ColorCodec` moves under `app.codec`, and `FilterType` comes from `app.enums`. `InformationJson().encode` replaces the serializer. Other names change to `ScanSession.INSTANCE`, `InformationManager.cachedInformations`, `logFabricCustomEvent` and `BottomNavSelector`. I'll update each call site.

I'll map each use to its public equivalent. The launchers become `StartActivityForResult` and are typed as `ActivityResultLauncher<Intent>`. Transactions use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The back press uses `getBackStackEntryCount` and `popBackStack`, which queues the pop as the old `x(..., false)` call probably did. The dialog check uses `findFragmentByTag`, and the list uses `getFragments`. The two title setters map onto the `setTitle` overloads. For the guide, I could keep a small holder object, but it buys nothing. Two locals for version and pages plus a private `readAsset` that reads through `context.getAssets()` are clearer. The old defaults of path "Guide/list.json" and a fresh list were overwritten before use, so dropping them changes nothing.

Guide loading has a few edge cases. `readAsset` returns an empty string on `IOException`, and `new JSONObject("")` then throws a `JSONException`. The existing catch handles it, so the intent still carries version 0 and an empty page list, matching the documented behaviour. The default branch passes an empty path, which should fail to open and end the same way. The read loop stops when `read` returns 0 or less, and it decodes the text as UTF-8.

The back stack count is less certain. The old count added one while `fm.h` was set, and I need to confirm that `getBackStackEntryCount` in our fragment version also counts an in-progress transition before I write that into the comment. The `deviceCodes` maps look raw-typed, so the lookups need an `(Integer)` cast. The new mode accessor reads `"BundleKey.MODE"` first and then `"ColorComparisonLineFragment.BundleKey.COMPARISON_MODE"`. It returns `ComparisonMode.DEFAULT` when there are no arguments, no value, or a value that is not a `ComparisonMode`.

Tests should cover several cases:
- A missing or broken guide asset gives `GUIDE_VER` 0 and an empty `HTML_PATH`.
- A valid guide gives pages prefixed with "file:///android_asset/Guide/" in array order.
- Back pops when the stack is non-empty and finishes the activity otherwise.
- An existing tag stops a second error dialog, while the method still returns true.
- The mode accessor handles no arguments, each key alone, both keys present with the first winning, and a wrongly typed value.